The fast-delivery search results screen no longer builds. The shared activity base class, the loading and progress-dialog helpers, the search list adapter, the animation helper and several launch and dialog APIs have been given unified names. A newer RecyclerView also no longer lets change animations be switched off through the generic item animator. The screen needs to compile against these APIs again. It must behave exactly as it does now: the same lifecycle order and retry handling, the same top-bar and footer animations, the same page indicator, and no row flashing on refresh.

The screen subclasses FNBaseActivity and overrides its lifecycle hooks. It reads intent extras in initData, sets the theme in onPreCreate, builds the top bar, sort panel, cart fragment and page-count views in initContentView, and in loadData it clears the shared fast-delivery SearchList, adds observers and shows a progress dialog. The base class now names these stages handleSavedState, initViews and initListeners, and initBaseView is now setCallbacks. The sibling search, similar-list and rebuy activities move to the same names, and every @Override here has to follow or it stops compiling. The loading callback also changes: createRefreshCallback becomes getLoadingState and onRefresh becomes onRetry. The body stays as it is, so a retry still sets needFeedbackReset.

One clash comes from this. The activity already has a private initViews that binds ll_page_count and tv_page_count, and that now matches the base hook's name. I rename the private one to initPageCountViews and call it from the overridden initViews, which keeps the order where the page-count views are bound last. The work in loadData moves into initListeners unchanged. The comment about clearing the list before adding observers still holds, because the clear still comes before addObserver.

The rest is call-site renames that I keep one-for-one. ProgressDialogUtils show becomes showLoading and showCancelable becomes showDialog. HandlerUtils.post becomes postToMainThread, AppCleaner.clean becomes clearTextLineCache, and MainFastMatchActivity.launch and MerDetailActivity.start become launchHome and startFastDetail. ShopcartDialog.show becomes showWithListener, and the callback's onResult becomes onProgress. On the adapter, getDataCount becomes getContentItemCount, hasSearchHeader becomes hasRecKeyword, isViewType becomes isCurrentViewType, setDataList and setData become setData and setDataWithKeyword, and getSpanCount becomes getSpanSizeForType. The holder's getTitleView becomes getNameText. The searchKey field becomes colPosContent. I still need to check that colPosContent is declared where this class can see it and that nothing else reads searchKey.

The animation helper needs more care. The old slideTo and slideAway took a negative top-bar height, while slideInFromUp and slideOutUp take the positive measured height. The new methods probably work out the direction from their name, so I pass the plain height. I will read the helper to confirm the sign convention, because a wrong sign would slide the bar the wrong way rather than fail to build. slideIn and slideOut for the cart footer become slideInFromDown and slideOutDown with the same positive height. alphaIn and alphaOut become fadeInSecond and fadeOutSecond with the same 300 ms duration.

The item-animator call is not a rename. In the newer support library, setSupportsChangeAnimations lives on SimpleItemAnimator, not on RecyclerView.ItemAnimator, so I import it and cast. That works as long as the RecyclerView keeps its default DefaultItemAnimator. If any code sets a custom non-simple animator, the cast throws, so I will check that nothing in this screen does. A null animator would fail here just as it did before.

A check should cover several things. Opening the screen shows the loading dialog and runs a search with a cleared list. Retrying from the loading controller resets the feedback state and searches again. The top bar slides up out of view when scrolling down and comes back when it reappears. The footer and back-to-top button slide and fade as before. The page indicator fades in when scrolling starts and out when it stops. Switching between list and grid updates the span count, and refreshing the list does not flash rows.